The logistics screen's callback identifies its two requests only by the bare integers 144 and 145. One is the courier-company list and the other is submitting the delivery. The same kind of magic number shows up across other screens, for example order cancel, password change, SMS code and category queries. Nobody can tell which endpoint a case handles without looking up the number, and a typo would silently route a response to the wrong branch. The request types in this callback should be referred to by readable names, consistent with the rest of the app. Behaviour must not change.

Right now the callback registers 144 and 145 in the inherited progressTypes, so both requests show progress. It then switches on those literals. In onBackResult, 144 caches the company list when the result code is 0. In onFinalResult, 144 and 145 each show the server's description on failure. Only the trailing Chinese comments explain what the numbers mean. The activity side uses the same literals when it builds keyUpdate through UserInterface.getInterfaceKey and when it calls requestHttp. The two sides agree only because someone typed the same number twice.

The numbers belong to the request definitions. UserInterface is where the codes are interpreted, so it is the natural home for named compile-time constants, TYPE_QUERY_KUAIDILIST and TYPE_PLAN_ADD_DELIVERY. A local constant in this class or the activity would not help the other screens that use the same codes. The constants must be static final ints so they stay legal as switch case labels. Their values have to equal the current literals (144, 145, and the others such as 134, 151, 101, 3 and 114 in the other screens). Otherwise cached keys and server routing would shift. Category queries go through NormalInterface, so that constant belongs there rather than in UserInterface. This class needs an import of UserInterface, and the activity and the other callbacks that use these codes switch over too.

Nothing else changes. The conditions, the cached "kuaidiList" field and the messages stay as they are. A test should check that each named constant equals its former integer. It should also check that a response for the courier list still fills the cache and that a failed delivery submit still shows the description.